LobDescriptorPanel creates its sub-LOB StorageInfoPanel with a bare integer layout argument, 1. Nobody reading the call can tell which layout it picks, and it could silently break if the layout codes change. The call should state its intent by name, as other magic numbers in the code base are being replaced.

Today the LOB descriptor panel builds `_pnlSubLobStorage` with `new StorageInfoPanel(_mainPanel, 1)`. The `1` probably tells StorageInfoPanel to use the variant meant for embedding in the LOB descriptor, but the call site does not say so. The same cleanup is going on elsewhere: PartitionListPanel is switching from raw event ids 0 and 1 to `ListButtons.ADD` and `ListButtons.REMOVE`.

I'll have StorageInfoPanel expose a named constant for this layout, `LAYOUT_EMBED_IN_LOB_DESCRIPTOR`, with the value 1. Then I pass that constant here, so the behaviour stays exactly as it is. I still need to check that StorageInfoPanel's constructor branches on 1 in the way I assume. Any other callers that pass raw layout numbers should get matching constants too. A test should confirm that the panel built through this path still lays out as before, meaning the constant equals the old value of 1.